The activity's lifecycle holder is a class with an unclear name, t_2, placed in the androidx.lifecycle package. Its state field (c_2) and add method (a) are just as opaque. Every caller that reads the state or adds observers is hard to follow. The class should live with the activity base code and carry descriptive names. Behaviour must not change.

Today t_2 keeps a Lifecycle.State in c_2, starting at INITIALIZED. It holds a list of Observer instances, adds them through a(), and on moveTo() updates the state and notifies each observer. BaseActivity creates one as lifecycleRegistry. MainActivity checks c_2 against STARTED before registering, then calls a(). LauncherObserver implements t_2.Observer. LifecycleRecord stores a t_2. In this registry class, unregistering a key walks record.observers and casts each entry to t_2.Observer so it can be passed to remove, because the list is a raw ArrayList.

I'm moving the class into the base package as LifecycleRegistry, with currentState and addObserver. It still needs to import androidx.lifecycle.Lifecycle for the State enum. Here that means changing the import and the cast to LifecycleRegistry.Observer. The other users change to match: BaseActivity, MainActivity, LauncherObserver and LifecycleRecord. Any remaining reference to androidx.lifecycle.t_2 still needs a search. A test should confirm that unregistering a key removes its observers from the lifecycle and clears the record's list, so that later moveTo calls no longer reach them.